Adapters are wired up through unclearly named helpers such as the tab-tap wrapper on CategoryAdapter and the data-loading extension used across screens. These names tell readers nothing. Callers should use the adapter library's own setNewData and click-listener methods directly, so the code is readable and the helpers can go.

CategoryAdapter currently carries a one-line member, ギギヴヴヴヱガギ, that takes a lambda of (BaseQuickAdapter, View, Int) and just forwards it to setOnItemClickListener. It adds nothing, and its name says nothing. The only import that nothing else in the file needs is android.view.View. Elsewhere, WallpaperFragment, ScheduleEditActivity, AddSubItemAction, ScheduleEditDialog and ScheduleCalendarFragment call extension helpers from the adpsyde package, ガヱギギギヱヱガヴ and ヴヴガヴヴギ. By the look of their call sites, these hand data to an adapter and register a child-click listener. I'm replacing them all with BaseQuickAdapter's setNewData, setOnItemClickListener and setOnItemChildClickListener.

I'm removing the wrapper and the View import rather than renaming it. A renamed forwarder would still duplicate the library API. The lambda shape stays the same, so WallpaperFragment's tab-tap body needs no edits. Those helpers probably forward one-to-one, but I still need to confirm that they add no side effect such as a notify call. I also need to check that nothing else references them before deleting their definitions. A check should confirm that tapping a category still filters wallpapers and that the sub-item and photo lists still fill and respond to taps.